The lookup interface b_2 in package t4 is typed against opaque placeholder types, Q4.f_2 for the name parameter and r4.e_2 for the class. Those types no longer match what callers pass. Its methods should take the real Kotlin reflection descriptor and name types, so implementations and callers type-check against the actual builtins API.

Today b_2 declares four lookups. b takes a Q4.f_2 params value and an r4.e_2 descriptor. c, d and e each take only an r4.e_2. All four return a raw Collection. The sibling interfaces in t4 are moving to kotlin.reflect.jvm.internal.impl types. c_2 now uses FqName, ClassId, Name and ClassDescriptor, and d_2 uses ClassDescriptor and SimpleFunctionDescriptor. So b_2's placeholder types would leave it out of step. From how c_2 pairs FqName with Q4.c_2 and Name with f_2, f_2 is probably the Name role, and r4.e_2 is probably the class-descriptor role.

I'm only changing parameter types and imports. Method names and the raw Collection returns stay as they are, so existing implementers still line up. I'm not inventing element types for the collections. Every implementation and call site of b_2 still needs a look to make sure it passes Name and ClassDescriptor. The Javadoc still mentions r4.e_2 and could be refreshed. A compile-level test should check that an implementation accepting Name and ClassDescriptor satisfies all four signatures.